The list adapter and the RecyclerView adapter each keep their own copy of the view-type bookkeeping: the registered data classes, their layouts, how the candidate layouts for a row are gathered, and how a row's layout is mapped back to a view-type number. The two copies are nearly identical but written slightly differently, so any fix made to one can quietly miss the other. I want this logic held in one place and shared by both adapters, with no change to which layouts or type numbers any row gets.

Right now NewBaseViewAdapter and NewRecyclerViewAdapter each hold two parallel lists, typeClasses and typeLayouts, filled by addViewType. Each builds a LinkedHashSet of layouts whose registered class matches the row's data, in registration order. The base adapter does this in a private layoutsOf helper, while the recycler adapter inlines the same loop in getLayoutIdAt. Both have a getItemViewType that scans for the first index whose layout equals the chosen layout and whose class matches the data, and otherwise falls back to the layout's first index, clamped to 0. getLayoutIdOfType, getViewTypeCount and the inflate in getView all index typeLayouts directly. The behaviour matches, but the code is duplicated in slightly different shapes.

I plan to move the two lists and these operations into a small package-private class that both adapters own as a field. It needs add, size, layoutOf(viewType), layoutsOf(data) and typeOf(layout, data). I prefer this to a shared base class because the two adapters already extend different framework types, BaseAdapter and the RecyclerView adapter, so composition is the only practical way to share the logic. It also keeps the hook methods each adapter exposes, getHolderLayoutId and getLayoutId, where they are. Those still take a Set of layouts, so the Set import stays and only LinkedHashSet moves out.

The behaviour has to carry over exactly. Type numbers stay the registration index, so the same layout registered for two classes still yields two types. The matching pass in typeOf still checks both layout equality and isInstance before falling back to indexOf. When the chosen layout was never registered, the result is still 0. getViewTypeCount still reports at least 1 when nothing is registered. Every entry point keeps calling ensureTypes before it touches the registry, and getView inflates via layoutOf(type) instead of reading the list.

A test should pin down the type numbering. When one layout is shared by two classes, each class must get its own index. When the layout a subclass picks was registered only for another class, the result must be that layout's first index, and an unknown layout must give 0. layoutsOf should return layouts in registration order without duplicates. Running the same data through both adapters should give identical getItemViewType and getLayoutIdOfType results.